The My Market and My Auctions screens should stop offering Favourites (and, in My Auctions, Winnings) as a tab that can be opened by index. Only the My Market/My Auctions and Pending tabs should be reachable this way. Leftover routes to a tab these screens no longer own need to go.

Today MyMarketActivity reads the "activeTabIndex" extra. A missing extra (-1) or 0 clicks myMarketLayout, 1 clicks pendingItemsLayout, and 2 clicks favoriteItemsLayout. MyAuctionsActivity does the same with requestedTabIndex: 0 clicks myAuctionsLayout, an earlier branch clicks pendingItemsLayout, 2 clicks favoriteItemsLayout and 3 clicks myWinningsItemsLayout. I am taking out the favourites and winnings branches instead of remapping those indexes to another tab, so each screen only selects tabs it still has.

Once they are gone, an index outside the remaining cases clicks no tab in MyMarketActivity, so no fragment is shown. I'll say so in the comment there. Any caller of NavigationHandler.toMyMarketActivity or the auctions equivalent that still passes 2 or 3 needs a look. The layouts, favoriteItemsLayout and myWinningsItemsLayout, probably need checking too. The test in MyMarketTest should loop only over null, 0 and 1. It should assert MyMarketFragment for null and 0 and PendingItemsFragment for 1, and drop the FavouriteItemsFragment expectation.